When an MXML component's class hierarchy is walked to collect attributes, an inspectable member from a superclass replaces a same-named attribute already collected from a subclass or from Event/Style/Effect metadata. The subclass's or the metadata's entry should win, so the attributes offered for an element reflect the most specific definition.

The loop over classes first adds metadata attributes with addMetas, which never overwrite an existing name. It then iterates the members and calls attrs.put for every inspectable member whose name is not in includes. Because put replaces anything already there, a member further up the hierarchy overwrites the subclass's attribute. It also overwrites a same-named Event, Style or Effect just added from metadata. The existing comment even documents this asymmetry. I want members to follow the same rule as metadata: skip the name if attrs already contains it. The simplest fix is to extend the existing skip condition with attrs.containsKey(name), and to update the comment. Reversing the walk order instead would touch more code and would change how metadata gets precedence.

One effect to accept is that a member now also yields to metadata of the same name on the same class. Since metadata is added first, the metadata entry takes over. A test should pin down that a subclass property hides an inherited same-named property. It should also pin down that a metadata entry is not replaced by a member of the same name.